The Notifications job test covers only half of the survey loop. Today it checks that a survey push is acknowledged, listed in the Notifications tab, and opens a new survey session. It stops before the issue is closed. When the back end sends SURVEY_CLOSE, the home screen should ask the retailer whether they are satisfied and send that answer back as retailerFinalComment. Nothing checks this. The test should also pass at any hour and on any day. These prompts appear only in the daytime window and never on Sundays, so a test run in the evening or on a Sunday would see nothing.

The test logs in to the home screen and waits for background tasks. It feeds a survey push into the messaging service and checks that the back end records a notificationAcknowledgement. It then taps the row in the Notifications tab and checks that SurveyActivity opens with a redirect URL for the new session from createSession. That is where it ends. The closing half of the loop is untested: the SURVEY_CLOSE push, the satisfaction question, and the retailerFinalComment call. A regression in any of these would go unnoticed.

I plan to extend the same test rather than write a new one. The closing push refers to the same surveyId, SV77, so keeping it in one flow reuses the logged-in home screen and the messaging service already built. I will build a SURVEY_CLOSE payload with its own transId, a surveyIssueId of IS9, a circleCode and a message. I will pass it to onMessageReceived and let the main looper idle. Then I will read ShadowDialog.getLatestDialog(). The assertion needs the dialog to be a ClosedLoopConfirmationDialog and to be showing. Its failure message includes JobDriver.screenState(), so a miss says what was on screen. Next I tap bPositive and wait, up to JobDriver.SHORT_WAIT_MS, until a retailerFinalComment submission reaches the back-end records. I then check that its surveyIssueID is IS9 and its retailerFinalStatus is "satisfied". After the remaining tasks finish, the dialog must no longer be showing. That tells me the positive answer both sends the verdict and closes the question.

The awkward part is time. The survey reminders and the closed-loop question only show between 9 am and 9 pm, and never on Sunday. Left as it is, the test would fail depending on when it runs. I don't want to mock a clock through the app code, because I don't know every place that reads the current time. The cheaper option is to change the default TimeZone. I will step through whole-hour offsets from -12 to +14 hours. For each one I build a SimpleTimeZone and check the local hour and weekday for the current instant. I pick the first zone where the hour is from 10 up to, but not including, 19, and the day is not Sunday. That band sits inside 9–21 with an hour of margin before it and two hours after it, so a slow run cannot cross a boundary partway through. Whole-hour offsets across that range almost always include such a zone. If none matches, the default stays unchanged, which is the same as the behaviour today.

Changing the default zone affects everything else in the same JVM. So I will save the original zone in a field and restore it in an @After method. That way other test classes in the fork are not left running in a strange zone. The zone has to be set before loginToHome, in case the home screen reads the time when it starts up.

I will also update the class Javadoc so it describes the closing step along with the acknowledgement, listing and opening steps.

The test fixes the exact fields of the verdict: surveyIssueID, spelled with a capital ID, and the value "satisfied" for the positive button. It also fixes the type of dialog and that the dialog goes away afterwards. Whether the close push itself is acknowledged to the back end is something I leave to the existing acknowledgement check and do not assert again here.